When a poem's title, author, type or content contains an escaped character such as &lt;, &gt; or &amp;, the parsed poem keeps only part of the text, usually the piece after the last entity. The description field already comes through whole. Every field should hold the complete decoded text so that poems with such characters display correctly.

In PoemXmlHandler, characters() builds a string from each chunk and calls the matching setter for the current tag. SAX may split one element's text into several calls, which is common around entity references. So setTitle, setAuthor, setType and setContent each overwrite the field with the latest chunk, and a title like "T&lt;2&gt;" ends up as only its last piece. The desc field has no such problem because it goes into descBuilder. The existing comment says as much.

The fix I want is for each field to append its chunk to the value it already holds, starting from the first chunk when the field is still null. That is the point of a small append helper. It keeps the change to characters() alone. Giving each field its own builder like descBuilder would mean adding flushing in endElement, and that is more to get right. This assumes each poem object starts with null fields and is not reused. That still needs a look. The handler test in PoemDataTest should use a second node whose title and content contain entities. It should assert "T<2>", "c3&c4" and "d2", while the first node, including its CDATA description, still parses as before.